The calendar page and the notes search need to reach the shared number-formatting helpers under their own names for building a date string piece by piece. The notes search also needs to wrap text in "%", and some code needs to start text from two pieces. Today these entry points are missing, so those callers cannot use the shared formatter. Existing callers must keep working unchanged.

FormatUtils already has a three-step flow. newBuilderWithRounding creates the builder, appendFormattedWithSuffix adds a formatted value plus a separator, and formatDoubleToString appends the last value and returns the string. The calendar page builds its midnight date text this way, but it wants to call the steps newBuilder, appendFormatted and finishFormatted through its import alias. I won't rename the originals, because the PDF export fragment still calls them by their old names. Instead I add thin static wrappers that only delegate, so there is one implementation and the output stays the same.

I also add a three-piece join for the notes search's "%" wrapping, and a helper that starts a StringBuilder from two pieces. In both, a null piece becomes the text "null", the same as plain Java concatenation or append. Tests should check that each wrapper returns exactly what the original method returns for the same inputs. They should also check that joining "%", a term and "%" gives the wrapped term.